Each time the menu screen's view is rebuilt, for example after returning to it, the toolbar title and back-icon refresh runs one more time on every in-menu navigation. It should run exactly once per back stack change, however often the view is recreated.

Right now the back stack listener that calls invalidateAppbar is registered on childFragmentManager in the same view-setup block that wires the toolbar's navigation click to router.exit(). That block probably runs each time a view is created. The child fragment manager belongs to the fragment, though, and outlives each view, so every recreation adds one more listener. None is ever removed, and the refresh multiplies with each rebuild.

I'm moving the registration next to where the navigator is built with childFragmentManager. That code belongs to the fragment's own lifetime rather than the view's, so the listener is added once. I could instead remove the listener when the view is destroyed, but that means holding a reference and pairing add with remove, for no gain. I still need to check that invalidateAppbar copes if a back stack change arrives while no view exists. This probably can't happen, because the navigator is only attached in onResume. A test should recreate the view, navigate, and assert that invalidateAppbar runs once per change.